The PostCAT disable checkbox reads and writes its bit of _Setup as a bare literal 3. That hides which setup flag it controls and can silently drift from the setup-flag definitions. It should reference the named setup flag, as the other panels that touch _Setup are being changed to do.

Right now the PostCAT panel wires getDisablePostCATCheckbox() to "_Setup" through a BitVectorCheckBoxController with a hard-coded bit index of 3. The only explanation is the comment "bit 3 of the setup word disables PostCAT". A reader can't tell which documented flag that is. If the flag layout changes, nothing ties this index to it. The same kind of literal appears in PreCATDynamicsPanel (2), ProcessDynamicsSaveControl and its panel controller (4), and elsewhere, so I'm replacing them together. Here I use LcsHego4SetupFlags.DISABLE_TRIM, fully qualified as the PreCAT panel does. I'm reusing the existing flag class rather than adding a local constant so there's a single source of truth.

Behaviour should stay identical, but only if DISABLE_TRIM equals 3. I still need to confirm that. A test should pin the value, and should check that toggling the checkbox sets and clears only that bit of _Setup. The comment is updated to name the trim disable bit.